When the page activity is recreated, for example after a configuration change or process death, activity results meant for the "mine" tab no longer reach the tab the user actually sees. They go to a stale instance. Results should reach the visible mine tab so its result handling works after recreation.

Right now onActivityResult hands the result to activityCallback when that is set. Otherwise it casts fragments.get(TAB_MINE) to MineFragment and calls handleActivityResult on it. The list is probably filled freshly in onCreate. After recreation the fragment manager restores its own MineFragment instance, and that restored one is what the pager shows. So the list entry is a detached object, and the result lands there and is lost.

To fix it, I still start from the list entry but then scan getSupportFragmentManager().getFragments(). I prefer any MineFragment found there, because the fragment manager knows which instance is attached. The list entry stays as a fallback when none is registered yet. If several MineFragments are present, the last one wins. I keep the instanceof check so a null or different fragment is ignored. A test should recreate the activity, deliver a result, and assert that the restored MineFragment receives it.